The reward point screen's view binding still expects its layout root to be the old HRelativeLayout from com.h3d.qqx5.ui.control. The layouts are moving to the shared framework's X5HRelativeLayout, and other screens, such as the year festival, ticket center and tag detail screens, are moving the same way. Once the reward point layout's root is an X5HRelativeLayout, the binding's root cast fails with a ClassCastException and the screen cannot open. FragmentRewardPointBinding needs to accept and expose an X5HRelativeLayout root, and its children need to keep binding as they do now.

FragmentRewardPointBinding holds its root as an HRelativeLayout, and getRoot returns that type. In bind it looks up ivReward, ll, rlContainer, titlebar, tvReward and tvRewardValue by id. Only after all of them are found does it cast rootView to HRelativeLayout. That cast is the point that breaks: once the layout root is inflated as X5HRelativeLayout, the cast throws. The comment right above it warns about exactly this.

The fix is to swap the type everywhere it appears: the import, the private rootView field, the constructor parameter, the getRoot return type, and the cast in bind. I'll update the comment so it names the new class. I'm not adding a fallback that accepts either class. The binding mirrors the layout's declared root, and a second path would hide a mismatch. Only the root class changes. The child lookups, their types, and the missing-id path that builds a message from getResourceName stay the same, and TitleBar is still imported from com.h3d.qqx5.ui.control.

There is an edge case for callers. Any code that stores getRoot() as an HRelativeLayout or calls methods only that class has will stop compiling. I still need to check whether X5HRelativeLayout offers the same methods, probably by searching for uses of this binding's root. The layout XML for this screen has to declare X5HRelativeLayout as its root, or the binding and the view disagree again. A test should inflate the reward point layout, call bind, and confirm that getRoot() is an X5HRelativeLayout and all six children are non-null.